The GPS reader class is hard to follow and hard to maintain. Its locals and parameters have meaningless names such as paramArrayOfChar, localVector, str1–str4, i/j/k and arrayOfString. The NMEA parsing compares against bare numbers like 36, 10 and 42 instead of the characters they stand for. To audit or fix the sentence parsing, checksum check or connection handling, you first have to work out what each variable means. I want the class to read clearly, with names that describe their roles, and to behave exactly as it does today. It should match the cleanup going on in the other task classes.

The class opens a GPS connection through openConnection, reusing the static connection and input stream if they already exist. Then it loops. readSentence skips bytes until a '$', collects characters into a 300-char buffer until a newline, and returns null on end of stream or overflow. Each sentence that starts with sentenceHeader goes to parseSentence. That checks the checksum, splits the fields on commas, and validates the time, latitude, N/S, longitude and E/W. It returns a two-element array with the hemisphere letter prefixed to each coordinate. On success the task reports "complete" and shows the GPS data form, or a debug status in debugMode. On failure it builds a "Could not connect - " or "Could not get data - " prefix from step.

The logic is fine. The problem is legibility. Every variable carries a generic name that says only its type, so the reader has to rebuild the meaning from usage. In parseSentence, str2 is the north/south letter and str3 is the longitude. In isValidCoordinate, i is the position of the dot and j is the dot count. In checksumOk, i is a flag for "we are past the '*'". I want to rename these by role: sentence, fields, field, latitude, northSouth, longitude, eastWest, afterStar, givenChecksum, computed, dot, dots, integerDigits, and so on. The parameters of openConnection and closeIfUnusable become midlet, and the catch variables become t and e.

A few spots deserve more than a rename. readSentence keeps two counters, i and j, that always move together. One is used to index the buffer and the other to check the bound. I can fold them into a single length without changing any result, because the guard still compares length against buffer.length before each write. The numeric literals 36, 10 and 42 become '$', '\n' and '*'. In computeChecksum the byte-to-char comparison promotes both sides to int, so the value compared is identical. In run, the str2 local that holds "complete" is only passed straight into formatStatus, so I inline the literal. The message text, including "NMEA received", stays exactly as it is.

I am deliberately not restructuring anything else. That means no new helper types, no change to the static connection and input fields, and no change to how the fields are split or validated. Mixing behavioural changes into a naming pass would make it much harder to check that nothing moved. Any quirk in field handling can be taken up on its own later. The HttpTask, TaskMonitor and DbTask classes get the same kind of naming cleanup, so the task classes stay consistent. Callers use only the public surface: the constructor, run, poll, errorMessage, closeIfUnusable, and the static connection and input. Those keep their signatures, so nothing outside needs to change for this file.

The edge cases to preserve are the ones the conditions encode. A coordinate with no dot leaves dot at 0, so the integer part is empty and fails the digit-count check. A dot at index 0, or a second dot, returns false. An empty given checksum is still accepted. The hex checksum is uppercased and zero-padded to two characters. The time has any fractional part stripped and must then be at least six characters long and parse as an int.

A test should pin these behaviours so the renames provably change nothing. Cover a valid sentence yielding the prefixed latitude and longitude, and a wrong checksum yielding null. Include a missing or invalid hemisphere letter, a time with fractional seconds, and a checksum that needs zero padding. For readSentence, check null on end of stream before a newline and null once the buffer limit is reached.